The menu/sprite helper class has misleading names that make its callers hard to follow. The strings passed to the constructor are called labels, but they are image names that become sprites. The per-item byte pairs are called sizes, but they hold a frame count and a column count. The item accessors talk about a "value" and a "flag" when they return a frame height and a frame count and set the current frame. The full-screen gradient painter is named as a demo. The gradient's per-channel array is called colour channels or noise levels when it actually holds channels at their start colour. Rename these so the names match the behaviour, with no change in what anything draws or returns.

Right now the Menu constructor takes a String array called labels and an optional byte[][] called itemSizes. Each label is passed to new Sprite(...) together with sizes[i][0] and sizes[i][1], or with 1 and 1 when itemSizes is null. So the strings are image names and the two bytes are a frame layout. The code in GameCanvas confirms it: the title menu is built from titleImages with a row of { TextResources.titleFrames, 1 }, which is a frame count and one column. Calling that pair "sizes", and calling the local in GameCanvas "options" with a "functionIndex" in it, hides what the code is doing.

The accessors have the same problem. getItemValue returns items[index].frameHeight, and GameCanvas uses it to place the character sprite at screenHeight minus that height. setItemValue calls setFrame, and getItemFlag returns frameCount, which advanceAnimation reads as the total number of frames. I'm renaming them to getItemHeight, setItemFrame and getItemFrameCount. The bodies stay as they are. That includes the quirk where the height getter returns -1 for an out-of-range index while the other accessors would throw; I'm keeping that behaviour and its comment.

paintDemo fills the whole screen with a gradient from { 103, 0, 53 } through drawGradientBar, and TextPanel calls it in its case 1 paint. That is a background, not a demo, so it becomes paintBackground. The last parameter of drawGradientBar is read only as "entry equal to 1 pins this channel to colorStart". colorChannels says nothing about that, and the GameCanvas caller's noiseLevels is actively wrong. I'll call it fixedChannels, including the Javadoc, the three per-channel checks, and the colorChannels and noiseLevels callers' locals.

I also want to drop the text.toString() call in the final drawText. Text is probably already a String there, which would make the call redundant. I'll confirm its declared type before removing it, because if it were something else the overload resolution would matter.

I considered keeping the old public method names as thin aliases so nothing outside breaks. Every caller I know of is in this project, though, namely GameCanvas and TextPanel. Aliases would leave two vocabularies in the code, and confusing vocabulary is the problem I'm fixing. Adding explanatory comments alone would also leave callers reading getItemFlag at the call site, so I'd rather fix the names themselves. The field state and the unused byte parameter stay as they are. The public frameLayouts field replaces sizes, so I still need to check the whole project for any reader of sizes, getItemValue, setItemValue, getItemFlag or paintDemo and update it. That check also confirms nothing reaches these names by reflection or string lookup.

Since this is meant to be a pure rename, the tests should pin behaviour rather than names. A Menu built with null image names keeps only its state and leaves items null. With a null layout, every sprite gets 1 and 1. With a layout, each sprite gets the frame count and column count from its row. getItemHeight returns -1 for negative and too-large indexes, and the frame height otherwise, so the charY computation is unchanged. getItemFrameCount feeds advanceAnimation the same total, and setItemFrame moves the title frame. A drawGradientBar call with a fixedChannels entry of 1 keeps that channel at its start value on every row, and paintBackground still fills the screen.